The astronomy screen's load-failure message is looked up by a hard-coded numeric resource ID, 2131888466. That number only works if the generated resource table never shifts, and it tells a reader nothing about which string it is. The error text should come from a named string resource, so it stays right across resource changes and is readable in code.

AstronomicalCallback has two places that show the error state on ActivityTodayAstronomicalBinding. One is the plain failure path and the other sits inside a run() that also reads ActivityTodayAstronomicalBase.astronomyCache. Both fill errorTextTv with activity.getString(2131888466), show loadingErrorLayout, and then change more of the binding. A raw integer like that breaks quietly if resource IDs are renumbered, and it hides intent. The other activity bases in this batch are moving to symbolic R.string references, so I'll do the same here. I'll import com.fenvaro.weather.R and use R.string.load_failed_text in both places. A local constant would keep the magic number alive, so that's not the fix.

The one risk is mapping the name to the wrong string. load_failed_text has to be the resource that used to sit behind that ID, and it must not be confused with no_network_text, which the base activity uses for its offline branch. Nothing else in these runnables changes, including the visibility updates.

A test should force a failed request and check that errorTextTv shows the load-failed text on both paths.